The share dialog helper keeps the Activity it was opened from alive after the dialog closes. It stores the passed-in context and the popup and its row views in static fields that outlive the screen, so every Activity that opens the share popup leaks along with its view tree. The share popup should keep working from both entry points, but once it is dismissed nothing tied to the calling Activity should remain referenced.

Right now both show paths assign the caller's context straight into mContext and hand it to ShareSDK.initSDK, and the popup plus the share rows (rl_wechat, rl_we_friend, rl_qq, rl_q_zone, rl_weibo, tv_cancel) probably sit in static fields too, since they get inflated from the Activity's LayoutInflater. Because mContext is kept for later Share calls, a static reference to an Activity holds it and its whole window past onDestroy. The rows also carry an Activity context, so even fixing mContext alone would not release it. The dismiss listeners already restore the window alpha, which makes them the natural spot to drop the view references.

I'll store context.getApplicationContext() in mContext for both entry points. SDK init and later platform lookups only need an application context, and the inflation keeps using the Activity context so theming stays correct. Inside each dismiss listener, after the alpha reset, I'll call a small static helper that nulls popupWindow and the six row fields. The listener closures still capture the Activity, but that only lasts as long as the popup, which becomes unreachable once nulled. One thing to check: nothing that runs after dismissal, such as share callbacks, should touch these view fields, or it will hit a null. A test should open and dismiss the popup from an Activity, destroy the Activity, and confirm it can be garbage collected. It should also check that sharing still works after reopening.